Comments in the drawer listener refer to canNavigate() and commitInternal(false), but the code actually calls isAdded() and commit(). Readers trying to match the comments to the code get misled. The comments should name the calls the code really makes.

In the drawer's navigation handler, the buy-event branch is guarded by item.getItemId() == R.id.nav_buy && f.isAdded(). Its comment credits canNavigate() instead. Further down, the fragment transaction is created with beginTransaction() on the activity's support fragment manager, yet the comment describes commitInternal(false) acting like a plain commit. Neither name is what the code uses, so the comments no longer describe it. I'm only correcting the comment text. The behaviour is already what the comments claim: the buy event depends on isAdded(), the screen opens either way, and the commit throws once the fragment manager has saved its state.

I could change the calls to match the comments, but that would alter behaviour for no reason. The comments are what's wrong. Other listeners and fragments have the same stale references to q() and commitInternal(false), and those need the same rewording. There's no runtime change, so there's nothing to test.